Several Robolectric UI tests, including the empty-folder dialog test, the scan screen test and the message dialog test, each repeat the same setup code to get a composable on screen. Each one builds a ComponentActivity, creates the compose view, sets it as content, wraps the composable in a raw Function2 with casts, and idles the main looper. This boilerplate hides what each test is about, and any fix to the setup has to be copied into every test. I want each test to render its composable in a single readable call and keep the same assertions and behaviour.

Right now, listsEntriesWithCheckboxesAndDeletesAfterYes starts with its own setup. It builds a ComponentActivity through Robolectric and creates an o0_2 with the arguments (activity, null, 0, 6). It sets that view as content and calls setContent with a lambda cast to Function2<Object, Object, Object>. That lambda casts the composer to k0.g_2, calls EmptyFolderDialogKt.EmptyFolderScreen, and returns d7.n_2.a. The test then idles the main looper. ScanScreenTest and DialogsKtTest use the same sequence almost word for word. The only real difference between them is the composable they call.

I'll move this setup into ViewFinder, which is already the shared test helper, as a static compose method. It takes a Consumer<k0.g_2>, does the activity, view, setContent and idle steps, and returns the o0_2. A Consumer fits because callers only need to call a composable with the typed composer. It hides both the Function2 cast and the d7.n_2.a return, so the test lambda becomes a single expression. I could have used a JUnit rule or a base class, but two of the tests already import static helpers from ViewFinder, so a static method matches how they work today.

Each test then calls compose(...) and can drop its imports of ComponentActivity, Function2 and Robolectric. DialogsKtTest is an edge case: it used activity.getString for the "sure" label, so it now needs view.getContext().getString instead. The empty-folder test still imports getMainLooper, probably because it idles again later after clicking. The assertions stay as they are and should still pass without change: the checkboxes beside "a" and "b", the recorded calls list, and the rendered screen text.